The duration formatter in MediaUtils is hard to read. It builds its "hh:mm:ss" or "mm:ss" string by creating a fresh StringBuilder for every branch, then juggles `durationText` between the builder and temporary values. The output is correct, but the logic is needlessly convoluted. I want this method to produce exactly the same strings in a plain, readable form. This is part of a wider tidy-up of the code.

Today the method parses `durationText` as milliseconds and derives seconds and minutes, each modulo 60, plus hours. It reuses `durationText` as the hours prefix: empty when hours is 0, zero-padded below 10, otherwise the plain number followed by a colon. Each minutes branch then creates a new StringBuilder seeded with the current prefix. It overwrites `durationText` with the minute piece and afterwards appends that piece to the builder. Seconds follow the same pattern. The result is right, but the logic is split across two variables and a builder is allocated in every branch.

I'll drop the StringBuilder local and append each piece straight onto `durationText` with `+=`. The three-way padding checks stay as they are: "00" for zero, a leading "0" below 10, otherwise the bare number. I'll also return `durationText` directly. I'm not collapsing the branches into `String.format("%02d")`, because that would change formatting rules such as locale digits and widen the edit. The empty-input early return stays unchanged.

A test should fix the exact output for several inputs: 0 ms gives "00:00", a value under one minute, one with single-digit minutes, one with hours below 10, and one with 10 or more hours. That confirms the strings match what the method produces now.